The code builds small fixed lists through an opaque helper, `m0_2.j` / `m0_2.i`, whose meaning a reader can only guess. I want these call sites to use the standard Kotlin collection functions instead, so the intent is obvious and doesn't depend on an unclear internal class.

In PhasesCanvas the five curve points are packed into an `a1.c_2[]` array and turned into a `List` with `m0_2.j(offsets)`. From how it is used across the codebase, `m0_2.j` probably builds a list from an array, `m0_2.i` builds a single-element list, and `m0_2.y` throws on index overflow. Those are exactly what `CollectionsKt.listOf(array)`, `CollectionsKt.listOf(element)` and `CollectionsKt.throwIndexOverflow()` do. So I'll call those directly and drop the `s.m0_2` import here.

The order of the points has to stay the same, because the drawing walks them in sequence. `listOf` over an array keeps the array's order. Other files need the same swap: the colour lists, the Koin modules, the nav arguments and the chart's overflow check. In BreathingIndicator `s.m0_2` probably still has other uses, so I keep its import there.

A test should check that `points` still holds the five offsets in order start, inhale top, hold top, exhale bottom, end.